The split-APK entry types for architecture and screen density are named in the plural (Architectures, Dpis), and each keeps its payload in a generic `value` field. That reads badly next to BasePackageFile and LanguagePackageFile, because each instance is one split file. They should follow the same naming, with descriptively named fields, across every install source.

Today XapkInstallSource gathers the bundle's splits by filtering `apkEntries` with `filterIsInstance<Architectures>()` and `filterIsInstance<Dpis>()`, then mapping `it.value`. The plural class names suggest collections, yet each object wraps one split file with a single Architecture or Dpi. The `value` name also tells nothing about what it holds. I'm renaming the two data classes to ArchitecturePackageFile and DpiPackageFile, and their properties to `architecture` and `dpi`. That matches the existing *PackageFile convention. Adding type aliases or keeping `value` as an alias would leave two names for the same thing, so I'm not doing that.

In this file only the imports and the two mapping lines need updating. The behaviour stays identical. Every other user has to move too: the Apk+, Zip, Apkm and multi-package sources, ZipPackageInfo and the package-info base, FileCategory, and the PackageReadingTest. That test checks `simpleName` strings, so its expected kinds must become the new class names. One thing to check is that the nested Dpi enum already has a property named `dpi`, but that sits on the enum, not the data class, so `it.dpi` stays unambiguous.